When a page in the student activities screen links to a `market://` store URL on a device with no app that can open it, the app crashes. Store links should simply do nothing on such devices, leaving the student on the current page without a crash.

In `StudentActivitiesActivity`, the `shouldOverrideUrlLoading` handler catches any URL containing "market://". It sets `webViewFlag` to 0, builds an `ACTION_VIEW` intent and calls `startActivity` directly, then returns true. On a tablet with no store app, nothing resolves that intent. `startActivity` then throws `ActivityNotFoundException`, which escapes the WebView callback and takes the activity down.

The smallest fix is to wrap that one call in a try/catch for `ActivityNotFoundException`, log it, and still return true so the WebView never tries to load the market URL itself. I could check `resolveActivity` first, but catching the exception also covers the case where the handler disappears between the check and the launch. It also matches the same guard going into `InHouseAppStoreActivity`, `CloudViewFragment` and `CloudViewActivity`. I need to add the `ActivityNotFoundException` import. `webViewFlag` still gets reset before the attempt.

A test should make activity resolution strict and then pass a market URL to the client. It should confirm the call returns true and nothing is thrown.